The presenter that adds a pet for a scanned chip holds two large anonymous callbacks. One handles the Luban compression result for each photo taken, and the other handles the server's reply to the add-pet request. Because they are inline, the presenter is hard to read, and that logic cannot be tested apart from the compression and network chain. I want these two pieces of handling to live as their own small classes next to the presenter. The behaviour a user sees must not change: the same messages, the same photo records, the background upload start and the screen closing.

At present AddPetPresenter builds an anonymous OnCompressListener inside the Luban chain. On success it calls fragment.addImagePath with the compressed file's absolute path, and on error it shows "图片压缩失败". It also builds an anonymous DisposableObserver<UpGson> passed to subscribeWith on api.addPetRecord. That observer shows gson.getMsg() when the status is not 1. Otherwise it takes the id from the result, sets it on the pet and inserts an AnimalPhoto for every entry in fragment.imagePaths through AnimalPhotoManager, with the "爱犬照片" label and the current time. It then starts the upload services with the id and finishes the activity. On a network error it prints the stack trace and shows "网络错误,重新操作". Both callbacks only need the fragment, and the observer also needs the pet, so nothing else ties them to the presenter.

I will move each callback into a package-private class in the same package. One is a compress listener that takes the fragment, and the other is an observer that takes the fragment and the pet. The presenter then just constructs them. I prefer this over a named inner class of the presenter because a top-level class carries no hidden reference to the presenter, and a test can build it directly with a fragment stub. The imports that were only used by the callbacks can then go from the presenter: File, AnimalPhoto, UpGson, AnimalPhotoManager, DisposableObserver and OnCompressListener.

The bodies are copied unchanged, so the edge cases stay as they are. A non-1 status returns before any photo is stored, and onComplete does nothing. The new classes reach fragment.imagePaths, addImagePath, showMessage and startUploadServices from outside AddPetFragment, so I still need to check that these are visible within the package. A test should pin down three things. A status-1 reply inserts one photo per image path with the returned id, starts the uploads with that id and finishes the activity. Any other status only shows the server message. Compression success and failure call addImagePath or show the failure text.